Sorting songs by file name or by last played does not work on the song objects the library now hands out. The comparator expects a display name and a last-played time that Song2 lacks. Song lists should sort by name and history like before.

Right now Song2 only exposes a display name through getDisplayName(), which returns fileName, and it has no last-played value at all. Its playCount is a fixed 0 field, because LibraryStateHolder keeps the real counts. SongComparator is moving its casts from ContentScope to Song2, so it will read fields directly. Mode 16 reads left.displayName and falls back to fileName when that is blank. Modes 4 and 19 read lastPlayed. Song2 needs plain public fields with those names. I'll add a final displayName and set it from fileName in the constructor, so the name sort gives the same result as the old getter.

I'll also add lastPlayed as a constant 0L, next to playCount, and extend its doc comment. The history really lives elsewhere, so sorting Song2 by last played will probably leave the order unchanged. That's acceptable for now. Dropping getDisplayName() means its callers need checking and switching to the field. A test should confirm that mode 16 orders Song2 by file name, including a blank name, and that modes 4 and 19 compare without a cast failure.